Query node classes return bare integers from getType(), such as 17 for the value list node. Rule code also passes bare numbers to getDescendantsOfType and getFirstChildByType. These magic numbers are hard to read, easy to get wrong and scattered across the planner. Every node type code should be referenced by a meaningful name instead.

ValueList.getType() returns the literal 17. Its sibling node classes do the same: SQLWindow returns 3032, MDXAnd returns 2035, SQLDistinct returns 3007. Rules such as AddDefaultMeasureToContext look nodes up by number, for example 4 for selections, and ConvertContextInExpressionToMeasure uses 2010 for the base member. Nothing ties a number to its meaning except the odd comment, and a typo would compile silently.

I will point each return at a named int constant in QueryNodeTypeEnum; for ValueList that is VALUELIST. The methods must still return int, and callers already compare ints, so constants keep the contract, whereas a real Java enum would force signature changes everywhere. Each constant has to keep exactly the old value, or dispatch on getType() breaks. ValueList needs an import for the type. A test should assert that ValueList.getType() still equals 17, and the same for the other converted nodes.